CloudUrlParser still fills the set-top box MAC address through the old NetworkUtils helper. Device-level helpers now live together under one utility, and the other URL parsers and the web bridge follow it. This parser should follow the same consolidated helper, so the codebase keeps one source for device information.

Today CloudUrlParser walks the rule objects. When a rule's "value" is "MAC", it puts the result of NetworkUtils.getMacAddress() into params under that key. The "UA" rule uses a fixed user-agent. The utilities are being reorganised: MAC and local IP lookups move to com.quadarix.util.DeviceUtils. UrlParser2, JmdnsRegistrar, JsInterface and MoreTVWebActivity are switching over in the same pass. If NetworkUtils goes away, this class stops compiling, so it has to move too.

The fix is narrow. I swap the import and the single call site to DeviceUtils.getMacAddress(), and I leave the rule loop and the UA handling alone. I'm not adding a wrapper or alias for NetworkUtils. A shim would keep two names for the same lookup, which is what the consolidation is meant to remove. I still need to check that DeviceUtils.getMacAddress is static and returns the same format as before, because cloud requests depend on that value. A test should feed a rule with value "MAC" and assert that the param equals the DeviceUtils result.